The reader's bookmark/note panel lists a book's notes, but it offers no way to manage them. To delete, edit, share or export notes, a reader has to leave the book and go looking for the notes page elsewhere. When the note tab is open for a book that is on the shelf, the panel should offer a way straight into that book's full notes list. That list covers delete, edit, share and export. Reaching it from the panel should close the panel. The entry should not appear on the bookmark tab or for a book that is not on the shelf.

Today ReadStatusView builds a catalog window with a ListView, an empty view and a row of tabs. Switching tabs swaps the adapter and toggles the empty view against the list. The note tab only shows notes. There is nothing that leads to the book's notes page, which handles a note as a whole: delete, edit, share and export. That page is BookNoteListFragment, driven by BookNotePresenter. The presenter looks the book up on the shelf by the argument KEY_BOOK_PATH, which is the file path the shelf keeps for the book.

My plan is to take a "manage" view from the layout (read_catalog_notes_manage) and wire its click to open that page. I set its visibility in the same place where the tab content is refreshed. It shows only when the type is TYPE_NOTE and mBook.getBookItem() is not null. The null check matters because the path comes from getBookItem().mFile, and without a shelf item there is no path to pass.

The page is a plug-in fragment, so I open it through PluginLauncher.startFragment with PluginLauncher.getPageUrl("BookNoteListFragment"), passing a Bundle that holds only the path. The presenter resolves everything else from the database, so I don't hand over the note lists from here. That keeps the launch point thin and avoids two views of the notes drifting apart. I grab the Activity from getContext() before calling close(), so the window is gone by the time the page appears over the reader. Reaching the Activity after close() is probably fine, but taking it first is simpler.

The layout needs the new view inside the catalog panel. There may also be a string or style for it, and that still needs a look. A test should pin down three things. The manage entry is visible on the note tab for a shelf book and hidden on the bookmark tab. Tapping it closes the panel and starts the notes fragment with the book's path. That fragment then lists the notes and lets one be edited, deleted, shared and exported, as the fragment's own test exercises.